The `o` package fails to build because `ItemRecyclerView` is declared twice. The currency search list binding uses it as its list view, while the split presenter uses it to hold its list adapter and row holder. One declaration should serve both uses so the list works again.

Right now `ItemRecyclerView` is an `object` that holds abstract `Adapter` and `ViewHolder` classes built on RecyclerView's. Another file in the same package also aliases `ItemRecyclerView` to `RecyclerView` for the search list. That is a redeclaration. Neither form covers both uses. An object cannot be the view type that the binding casts to or inflates. An alias probably cannot carry the presenter's own nested Adapter and ViewHolder. So I make `ItemRecyclerView` an open class extending `RecyclerView` and keep the two nested classes inside it. Then I drop the alias and, if nothing else there needs it, the `RecyclerView` import in the other file.

The constructor takes `Context` and a nullable `AttributeSet` with `@JvmOverloads`, so inflating from layout XML and creating the view in code both work. Inside the subclass, the simple names `Adapter` and `ViewHolder` now mean the nested classes and no longer the inherited RecyclerView ones. The nested declarations must therefore keep naming `RecyclerView.Adapter` and `RecyclerView.ViewHolder` explicitly. A test should check that the package compiles, that the search list layout inflates into this class, and that the presenter's adapter and holder subclasses still bind rows.